The resume frame for the pairing screen's load step is typed to AppContext and re-enters AppContext.load. That load step belongs to the pairing view model, so a suspended load cannot resume there. It should hold the pairing view model and resume its load.

LoadContinuation holds a savedContext, a result, the outer this$0 and a label; savedContext and this$0 are typed to AppContext. On resume it stores the result, sets the top bit of label so load continues from its saved point, and calls AppContext.load(this$0, this). The suspending work it resumes is PairingViewModel's wait for the device to disconnect, so the frame points at the wrong owner. FetchContinuation has the same mismatch for fetch.

I could add a load to AppContext that forwards to the view model, but that keeps an unrelated type in the pairing frame. Instead I retype savedContext, this$0 and the constructor parameter to PairingViewModel and re-enter PairingViewModel.load. For that Java call to resolve, PairingViewModel needs a @JvmStatic load on its companion that delegates to awaitDisconnection, and a fetch that forwards to monitorPairing. The resume logic stays the same. A test should check that resuming passes the same view model instance to load with the label's sign bit set.